The second analytics tracker no longer builds against the current shared code. The logger now lives in a different package. Remote config exposes the A/B test name and group through accessor calls instead of a reader object. The screen-profile entries name their liveness and activity flags differently. Other trackers are being moved to the same APIs. I want this tracker compiling again against them while behaving exactly as it does now: the same screen matching, pruning, origin notes and post attribution. A build break here blocks every analytics and crash-reporting change that depends on it.

Right now the tracker imports the logger from app.logging. It seeds testName and testGroup from RemoteConfigHelper.reader.testName and reader.testGroup. Its pending-event logic reads isAlive and isActive on each Profile. The lookup returns the last entry that is alive and matches the parent and owner hash codes, where a null context or view acts as a wildcard. The push path first copies the name of the last active entry into the new event's note. It then clears everything from the last ended, matching entry onward. When the new event is VIEW_POST, it copies context fields from the last active entry when that entry is a post list or collection. None of the old names match what the surrounding code now offers, so the file fails to compile.

I could add compatibility shims, such as a re-export of the old logger package or extension properties restoring isAlive and isActive. That would leave two spellings around, and the sibling trackers are already being moved to the new ones. So I will update the call sites directly: the logger import, getTestName() and getTestGroup() on RemoteConfigHelper, and the alive and active flags on Profile. I still need to confirm that the renamed Profile flags mean the same thing as before, not merely that they are spelled differently. I also need to confirm that the new remote-config accessors can return null the way the old reader fields apparently could, since testName and testGroup stay nullable here.

The semantics have to survive exactly. The origin note must be recorded before pruning, so it survives even when that entry is dropped. The lookup must keep the newest-wins rule and the null-as-wildcard rule. Negation in the pruning predicate has to stay on the alive flag. A test should cover four things:
- The lookup returns the most recent live match for nested screens under one owner.
- Pushing after an ended entry truncates from that index to the end.
- The note carries the previously active screen's name.
- A VIEW_POST opened from POST_LIST inherits the list's category.